In the commission list, the percentage input fields misbehave once rows scroll and get reused. Typing a value in one row can overwrite the stored value for other rows that used the same view earlier. A reused row can also still show a number typed into a different row, even though its own stored value is empty. Each row should show only its own bound value, empty when there is none, and typing in a row should update only that row's entry. Otherwise the values saved from this screen can be wrong.

Right now `onBindViewHolder` sets the label and seeds `editmap` for the position, then attaches two `TextWatcher`s to `holder.et_discount`: `singleTextWatcher`, which looks like it clamps the input, and an anonymous one that records edits. Neither is ever removed. A recycled `ViewHolder` therefore collects one pair of watchers per bind, and each pair captured the position it was bound for. One keystroke fires all of them, so the older watchers write into `editmap` under positions the view no longer shows. A second problem: for `dataType` 1, and for `dataType` 2 when there is no scale, the code clears `editmap` for the position but never touches the `EditText`, so text from the previous occupant stays on screen.

My plan is to keep references to both watchers on the `ViewHolder`. At the start of each bind I remove whichever ones are stored, then assign and attach the new ones. This is better than creating the watchers once in the constructor. They depend on `position`, and the constructor has no position. Reading `getAdapterPosition()` inside them would be another route, but it touches more code. I also clear the field with `setText("")` in both branches that have no value. Because the old watchers are removed first and the new ones are attached only after the text is set, none of the `setText` calls during bind fires a watcher. So `editmap` holds the bound value and is not overwritten by the bind itself.

A test should recycle views in both data types. It should type into one visible row and check that `editmap` changes only for that position. It should also check that a reused row shows its own scale, or nothing, rather than text left over from a row bound earlier. The clamping should still apply exactly once per change.